The contest screens test spells out the fully qualified `java.util.Arrays` at each place it builds the expected row contents for the schedule and ranking lists. This is noisy and inconsistent with how the rest of the file pulls in its dependencies through imports. The assertions should read cleanly, and what they check must not change.

In `ContestScreensTest`, the schedule check asserts that the first two rows of the `lv_listview` list contain the expected stage, status and date or voting text. The ranking check asserts an exact row equal to "复赛", "复赛排行榜", "共计7人". All three build their expected values with `java.util.Arrays.asList`, written out in full inline. Every other dependency, such as the JUnit and Robolectric types, comes in through the import block. So the inline qualification is just clutter, and probably a leftover from quick editing. I'll import `java.util.Arrays` and use the short name. I don't see a competing `Arrays` type imported in the file, so there is no clash to worry about.

This is purely cosmetic. The `containsAll` checks on rows 0 and 1 keep exactly the same expected strings, and so does the `assertEquals` on ranking row 1. No production code changes and no new test is needed. The existing assertions still pin the same behaviour, and the test should compile and pass as before. I'll put the new import in its own group, ahead of the `org` imports.